The native Android passport-reading code does not compile. It imports the smart-card service and exception classes from a `net.sf.pridevio.smartcards` package that does not resolve against the smart-card library. It should build cleanly against that library so BAC and PACE chip reading work again.

`JmrtdChipPort` imports `CardServiceException` and `IsoDepCardService` from `net.sf.pridevio.smartcards`, and the Expo module imports `IsoDepCardService` from it. The smart-card library that JMRTD builds on probably places these types in `net.sf.scuba.smartcards`, so the imports fail to resolve and the Kotlin build fails. The fix is to point every such import at `net.sf.scuba.smartcards`. Adding a shim or aliasing the wrong package would only hide the mismatch. Some files are not touched directly, so I still need to search the project for any remaining `pridevio` references and check that the build dependency declares the library that supplies these classes.

While I'm in `JmrtdChipPort`, I'll give `doBac` an explicit `Unit` return type. Its body is an expression wrapped in `io { ... }`, and its return type is currently inferred from the last call, `service.doBAC(...)`. Declaring `Unit` keeps the override's signature pinned to the port interface no matter what that call returns. A compile of the Android module, plus a BAC read on a real chip, would confirm both changes.